The in-app update downloads the new APK into shared external storage, where other apps can write and swap the file before it is installed. It should download into the app's own storage instead. Also, a failed download leaves the loading dialog open with no feedback.

Today ApkDownloadThread2 builds a File under Environment.getExternalStorageDirectory() using activity.apkName and writes the response there. SettingActivity.installApk then points the install intent at that same shared location. I'll write through activity.openFileOutput(apkName, Context.MODE_WORLD_READABLE) and have installApk use getFileStreamPath(apkName), so the intent points at the app's private file. The file has to be world readable because the package installer runs as a separate app and must open it. A FileProvider is the other option, but it means new manifest setup, while this is a small change. MODE_WORLD_READABLE is deprecated, so how it behaves on newer platform levels still needs a look. LoadingActivity and ApkDownloadThread need the same treatment.

Both catch blocks, ClientProtocolException and IOException, only log the error. That leaves activity.loadingDialog on screen forever. In each I'll dismiss the dialog and send message 1 to cleanCacheHandler, which probably tells the user the update failed. A test should click check-update, confirm, and assert two things: the install intent path equals setting.getFileStreamPath(setting.apkName), and the file is non-empty.